When a new version of the app is available, the main screen offers the update in a dialog that can always be dismissed with Cancel, the back button or a tap outside, even when the release is one users must install. Mandatory updates should not be skippable: the dialog should only let the user go to the store, and the app should close once they do; optional updates keep their Cancel. Separately, opening any dialog on the main screen currently wipes the toolbar's actions, tabs and selection switch, so the screen underneath loses its controls. Dialogs should leave the toolbar as it is.

Right now afterViews observes getShowAppUpdateDialog and builds an AlertDialog inline with a title, a message, a positive button that calls openPlayStore, and a Cancel button. It never looks at the AppUpdate it receives, so a mandatory release is treated exactly like an optional one and the user can simply back out and keep the old version. I am moving this into a private showAppUpdateDialog method, passed as a method reference, because the branching no longer fits in a lambda. The method reads appUpdate.mandatory; I still need to check that this field is actually filled by whatever builds the AppUpdate, or the dialog will always behave as optional.

When the update is mandatory, the dialog is made non-cancelable, which blocks both the back button and a tap outside, and no negative button is added. The positive button opens the store and then calls finish(), so the user cannot return to a stale app just by coming back from the store. When they relaunch, detectAppUpdate in afterViews probably fires again and shows the dialog once more, which is what I want until they actually update. If openPlayStore fails to find a store, finish still runs; I should check how openPlayStore handles that, though closing is acceptable for a mandatory update. For an optional update the behaviour stays as today: cancelable, with Cancel.

The toolbar problem comes from onAttachFragment, which resets the menu actions and hides the tabs and the switch for every fragment attached to the activity's manager. A DialogFragment is attached too, and wipes the toolbar of the screen behind it. Rather than adding checks for DialogFragment or particular classes, I key on the container: only a fragment whose getId() is R.id.relativeLayoutFragmentContainer counts as a new screen. Fragments shown as dialogs are not placed in that container, so their id differs. This also means any fragment placed in another container no longer resets the toolbar, which I believe is right but should confirm against the screens that use secondary containers.

Tests should pin down that a mandatory update shows no negative button, is not cancelable, and finishes the activity after the positive button; that an optional update still offers Cancel and does not finish; that showing a dialog fragment keeps the current toolbar actions, tabs and switch; and that replacing the main container's fragment still clears them.